When the host app runs a script in a page through its native page view, the script is dropped: the bridge ignores it. Host scripts should reach the page's script runtime, in the order the host sends them, so host code can drive page state.

Today HostBridge.setTag is a no-op, with a comment saying the engine reads no tag of its host. But setTag is probably the path by which the host's runScript ends up on the bridge, so every script the host runs is lost. I will have setTag send a "script" event named "runScript" carrying the tag, so the script runtime gets the text as is. Sending it through the existing send path, rather than evaluating it in the engine, keeps execution with the runtime that owns page state, and ordering follows from the sends happening one after another.

The test harness also needs this. PageRunner should accept a runScript call in host mode and pass it to the BridgeWebView's runScript, and its documentation should say so. The test then sends one script through a direct call and one through a page file, and checks that exactly two script events arrive, carrying each script's text in order.